The Click Pass PIN entry screen's view model no longer fits the activity that drives it or the project's own types. The activity calls `authPin` and `authHash` and observes offline, online, invalid-PIN, loading and navigation events. The view model exposes other names and depends on unclear external packages for its interactor, cipher, phone-hash and error types. The screen is now reached again from the go-offline dialog, so it has to build and behave correctly: server check with a four-second local fallback, local hash comparison, and the card refresh before opening the main screen.

Right now the view model exposes `submitPin`/`submitPinHash` and fields such as `fingerprintActive`, `pinBlocked`, `pinVerifiedEvent`, `networkErrorEvent`, `fingerprintDisabledEvent` and `fingerprintPromptEvent`. The activity calls `viewModel.authPin`/`authHash` and observes `openClickPassOffline` and `openNavigationActivity`, so the two sides no longer line up. The view model also imports its interactor, crypt helper, phone hashing, error types and reporter from short packages whose purpose is unclear (`ej`, `fi`, `k3`, `kj`, `lj`). Those do not match what the rest of the app uses. The activity reads `Preferences.cryptedPinHash` as a property, but its fingerprint decrypt still goes through `CryptUtils().cipherDecrytp` and `decode`.

I plan to rename the public surface to what the activity expects and keep the logic as it is. `fingerprintActive` becomes `offline` and `pinBlocked` becomes `isOnlyOffline`. The loading flag becomes `loading`. The server-success event becomes `openClickPassOnline`, the mismatch/-32000 event becomes `errorInvalidPin`, and local success becomes `openClickPassOffline`. The old "fingerprint prompt" event was really the signal that fires after the -32004 path succeeds. It becomes `openNavigationActivity`, and the helper that fires it becomes `updateCards`, calling `interactor.updateCardsBeforeOpenMainScreen().await()`. On the activity side that event refreshes both widgets and then starts `NavigatorActivity` as the root of a new task.

For the dependencies I can either write adapters around the old types or switch to the project's own. Adapters would keep two parallel sets of types alive, so I'll switch. I'll use `PinEntryInteractor`, which returns Rx types, so I need `kotlinx.coroutines.rx2.await`. I'll use `RsaKeystoreCipher` for `getCipher`/`cipherWith` and `RequestException` with `errorObject.code`/`message`. For `ConnectionException` I'll use the one under `uz.myid.android.sdk`. The PIN hash becomes `pin.md5()`, and `Preferences` access becomes property style. Error reporting goes through `handleError`, and the generic error event becomes `errorOther`. The coroutine scope becomes `scope`. I still need to confirm that `BaseViewModel` really provides `scope`, `handleError` and `errorOther` under those names, and that `md5()` produces the same hash the server and the stored value expect. The constructor gets defaults: `PinEntryInteractorImpl()`, a fresh `RsaKeystoreCipher()` and the `LoggingManager` object. That way the activity can probably obtain the view model without a dedicated factory.

Edge cases have to survive the rename. The four-second `loadingJob` still cancels `errorJob` and falls back locally. A server reply still cancels `loadingJob`, so only one result is emitted. Inside `when`, `ConnectionException` stays before `IOException`, so connection failures are reported and not compared locally, while other I/O failures go to `comparePinHash`. In `comparePinHash`, a null cipher or a null stored hash still emits nothing. On a mismatch it still turns fingerprint use off, sets `shouldTurnOnFingerPrint`, and clears `cryptedPinHash` before signalling `errorInvalidPin`. The comment on `authHash` says that when `offline` is set the server is skipped and only the local hash is checked, and that part is not meant to change.

Beyond this class, the activity's listener moves to `PasswordEditText.Listener` and its fingerprint path moves to `RsaKeystoreCipher`. Its widget broadcasts and the offline `FastPaymentActivity` intent also change. `BaseActivity.goClickPassWithPin` should launch `ClickPassPinEntryActivity.instance(this, false, true)` directly. I also need to check other callers of the old names or constructor.

Tests should use a fake `PinEntryInteractor` and cipher. `authPin` should pass the md5 of the PIN to `auth`. A successful `auth` sets `openClickPassOnline` and clears `loading`. A `RequestException` with -32000 puts its message into `errorInvalidPin`, -32004 calls `updateCards` and then emits `openNavigationActivity`, and other codes go to `errorOther`. An `IOException` triggers local comparison: a match gives `openClickPassOffline`, and a mismatch wipes the preferences and fires `errorInvalidPin`. Finally, when the server hangs past four seconds, the request is cancelled, and a late reply must not emit anything.